The barcode scanner activity has some hard-to-read code. The method that posts a scan result takes a screenshot of the window and lays the scan image behind it, but it names the root view `v1`. It also builds its transfer mode through throwaway locals called `m` and `p`. The two list click handlers take parameters named `arg0` and `arg1`. I want these names to say what they hold, and the compositing setup made plainer, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the result-posting path returns early when the endpoint, result, inner result or text is null. Otherwise it gets the window's decor root view into `v1`, turns on its drawing cache and scales that cache by 0.5 through a `Matrix` into a new bitmap. It then reads the scan bitmap from the result and turns the drawing cache off again. Next it builds a `Paint` whose xfermode is a `PorterDuffXfermode` made from `PorterDuff.Mode.DST_OVER`, going through two single-use locals, `m` and `p`. The two list setups register click lambdas with `AdapterView<?> arg0, View arg1, int pos, long id` and read the selected item through `arg0`. One passes it to `showProducts`. The other wraps it in a `BarcodeResult` and returns it through `capture.returnResultPublic(result, false)`.

Nothing here is broken. The problem is readability. `v1` says nothing, and the `m`/`p` chain hides a one-step setup. The `arg0`/`arg1` names come from the generic listener signature and hide that these are the parent adapter view and the clicked row view.

I rename `v1` to `rootView` throughout: the cache enable and disable calls and the three `getDrawingCache()` reads feeding `Bitmap.createBitmap`. I also collapse the xfermode into a single `paint.setXfermode(new PorterDuffXfermode(PorterDuff.Mode.DST_OVER))`. In both lambdas I rename the parameters to `parent` and `view`, matching the framework's listener naming. I considered going further, for example caching the drawing cache in a local instead of calling `getDrawingCache()` three times, or fixing the negative top the comment mentions for tall scan images. Both would change what runs or how it behaves, and this task is meant to be a pure rename, so I leave them alone. The existing comment about DST_OVER and the negative top stays as it is. None of the renamed items are used outside their method or lambda, so nothing else needs to change.

Since this is a refactor, a test should confirm the behaviour is the same. The composited bitmap should still be the half-scale screenshot with the scan image painted behind it, left-aligned and vertically centred. The early return on null inputs should still hold. Clicking a row should still call `showProducts` with the item text in one list, and return a QR_CODE `BarcodeResult` without animation in the other.